The local library view model's logging and naming are hard to follow. Its log calls repeat the tag string "LOCALLIB" by hand, so the tag can drift between calls. Some fragments do the same with their own tags. In `onMediaClicked`, the variable holding the book href parsed from the now-playing media id is called `mediaid`, which suggests a full media id instead. The fragments also use vague subscription names such as `subsctiption` and `disposable2`. I want consistent log tags and names that say what each value holds, with no change in playback or navigation behaviour.

In `onMediaClicked` the view model reads the now-playing metadata's `METADATA_KEY_MEDIA_ID`. If that id contains a "-", it takes the part before the dash, parses it to a Long, and compares it with `book.href` to decide whether the clicked book is already loaded. That Long is stored in `mediaid`. This name is misleading because the media ids themselves have the form "${book.href}-N", as the `playMediaId("${book.href}-0")` call shows. What the variable really holds is the href of the book that is playing, so I am renaming it to `playingHref`. The log calls across the function pass the literal "LOCALLIB", as does the `Log.w` in the later function where neither play nor pause is enabled. I am switching all of them to a single `TAG` so the tag is defined in one place. I still need to check that `TAG` is actually declared for this class and what value it carries. If it is not "LOCALLIB", anyone filtering logcat by the old string will lose these lines, so that value is a choice I should make on purpose.

I could have kept the literals and only fixed their spelling. But sibling code such as `TopicsList` with "TOPICS_LIST" and `FirstFragment` with "MAINFRAME" has the same problem, and one tag per class is easier to keep consistent. The same pass gives those fragments clearer names: `navSubscription`, and `initSubscription`, `cookieSubscription`, `bookCountSubscription` and `booksSubscription`. Those renames must cover every use, including the `dispose()` calls in `onDestroyView` and inside the navigation subscriber.

None of this should change behaviour. The href match, the already-playing flag, the FINISHED-book restart to file 0 at 0 seconds with status READING, and the play/pause handling all stay as they are. The code should compile and log exactly as before apart from tag text. Tests of `onMediaClicked` should still pass: a matching href sets already-playing, and a finished book restarts from "${href}-0".